The map-like methods on PropertyMap are called put2, get3 and remove2, and OptionGroup's are called save2 and cancel2. These names are confusing and don't match what callers expect. They should use the plain names put, get, remove, save and cancel, so the API reads naturally.

PropertyMap extends PathNode and stores a HashMap as its value. Its no-argument constructor builds one, and put2, get3 and remove2 cast getValue() to HashMap and delegate to it. The numeric suffixes add no meaning. They differ from one method to the next, which makes them easy to mistype, and the javadoc names them too. OptionGroup has the same problem with save2 and cancel2, and WizardTest calls those names. I'm renaming to put, get, remove, save and cancel. Renaming beats adding aliases, because aliases would leave the suffixed names callable forever.

Renaming means every call site has to follow. That includes OptionGroup's own recursive calls into child groups, the test, and the PropertyMap and OptionGroup javadoc. I still need to check whether PathNode or any other caller uses the suffixed names, and whether PathNode already declares a get or put with a clashing signature. The behaviour doesn't change. The existing save/cancel test should keep passing under the new names.